When a refresh event is posted before the home or customer tab registers, for example after a login, the tab does not reload when it is first created. Also, once the user is verified, the home list still shows the old login or verify prompt above it. Both tabs should pick up earlier refreshes and show a clean list.

In HomeFragment.initData, EventBus registration happens before mPresenter is created, and CustomerFragment does the same. The subscribers are sticky, so an event posted earlier, such as "event_refresh_userinfo", is delivered during register(). The handlers load through the presenter, and at that moment mPresenter is still null, so the reload is lost. I could null-guard the handlers, but that drops the event quietly. Creating the presenter first and then registering keeps the sticky delivery useful. The rest of initData stays as it is: selectHomeBanner still starts the chain afterwards.

Separately, in the verified branch (getVerifyStatus() == 1) the home list resets page to 1 and reloads. It never clears the header that an earlier login or verify prompt set on mSnatchOrderAdapter. Calling removeAllHeaderView first fixes that.

A test should post the sticky refresh before launching MainActivity and wait for the customer list to fill before the tab is shown. It should clear sticky events afterwards so they don't leak into other tests.